The image preview screen relies on cryptic single-letter calls, supportActionBar u/s/q and cropImageView.c, to hide the title, show the custom view, enable the up arrow and lock cropping to a square. Nobody can tell what these do or safely maintain them. The calls should use the readable public APIs, with behaviour left unchanged.

In onCreate, the action bar is set up through u(false), s(true) and q(true). Those names say nothing. Judging by the arguments and the custom toolbar, they probably mean hiding the title, enabling the custom view and showing the home-as-up arrow. I am replacing them with setDisplayShowTitleEnabled(false), setDisplayShowCustomEnabled(true) and setDisplayHomeAsUpEnabled(true), keeping the same booleans so the toolbar looks the same. The order and the translucent background stay untouched.

For cropping, the code reaches into the view's inner field c and sets the X and Y aspect ratios one at a time. The binding types cropImageView as the edmodo CropImageView, which has a public setAspectRatio(1, 1). That call does the same job without touching internals, so I use it over patching the field. setFixedAspectRatio(true) and the upload, non-GIF condition stay as they are. A test should check that the up arrow shows, the title is hidden, and the upload crop is square.